The radio screen's activity sets view visibility and toast durations with bare integers: 8, 0, and 0 for the toast length. A reader has to know that 8 means GONE and 0 means VISIBLE. A doc comment has to translate this for them. The same habit shows up in the other radio activities and their blink runnables. Replace these magic numbers with the platform's named View and Toast constants so the code reads clearly and nobody needs a comment to decode it. Runtime behaviour must stay exactly the same.

Right now this activity passes raw integers to setVisibility and to Toast.makeText. In updatePlayPauseButtons, the play button gets 8 and the pause button gets 0 when playPauseVisible is true, and the reverse otherwise. The Javadoc above that method spells out "8 is GONE and 0 is VISIBLE" to make this readable. The lazily created toast uses 0 as its duration. The controls stub is hidden with 8 when inflating it yields no view. The track info section has five blocks, for artist, album, year, shoutcast and description. Each shows or hides a heading, a line and an info TextView with 0 or 8, depending on whether the matching trackInfo string is non-null and non-empty.

None of this is a behaviour bug. It is a readability problem. Every call site forces the reader to remember Android's constant values. The one comment that decodes them only covers the play/pause method, so the track-info blocks are just as cryptic and carry no explanation.

The fix is mechanical. I replace 0 with View.VISIBLE and 8 with View.GONE in setVisibility calls, and 0 with Toast.LENGTH_SHORT in makeText. These constants are compile-time ints with exactly the values being replaced, so the bytecode stays effectively the same. The activity already implements View.OnClickListener, so View is in scope and I probably need no new import here. Toast is already used by name, so that import is there too. One alternative would be a small helper like setVisible(view, boolean) to collapse the repetitive heading/line/infoView blocks. That would change structure and invite behaviour drift, so I keep this step to constant substitution only. I also drop the "8 is GONE and 0 is VISIBLE" sentence from the Javadoc, since the code now says it directly. The rest of that comment, about pause being visible only while playing and about lazy lookups, stays.

I have to be careful not to confuse GONE with INVISIBLE. Every hide in this file uses 8, which is GONE, not 4. So headings and lines still collapse their layout space when their field is empty. The description block also scrolls a ScrollView after setting text, and that logic stays untouched. The toast duration 0 maps to LENGTH_SHORT, not LENGTH_LONG.

The same cleanup spans sibling files. Other activities use 1 for their error toasts, which becomes Toast.LENGTH_LONG, and one of them gains a RingtoneManager import. The small blink runnables toggle a time view between 0 and 4, which becomes View.VISIBLE and View.INVISIBLE. Those runnable files need an explicit android.view.View import because they had none. Their comments that mention the numeric values can be trimmed where they are now redundant. I should still grep the remaining activities for setVisibility and makeText calls with literal arguments so the sweep is consistent.

There is nothing new to unit test, because behaviour is unchanged. A useful check is that the project compiles after the swap. A UI test could pin the observable states. The play button is GONE and the pause button VISIBLE while this playlist is playing. A track-info field with an empty string leaves its heading, line and text view GONE. A populated field leaves all three VISIBLE with the text set.